In GridUtils, the loop that groups leaf grid codes by level names its map-entry variable `leadNode`. That reads as a typo for "leaf" and misleads anyone reading the code. It should be renamed so the name matches what it holds, with no change in behaviour.

The loop in GridUtils iterates `leafNodeMap.entrySet()`. Each entry maps a level to a list of QuadTreeNode leaves, and the loop pulls out `level` and `levelLeafNode` to fill `levelGridMap`. The entry variable is called `leadNode`, which is almost certainly a slip for `leafNode`. The surrounding names (`leafNodeMap`, `levelLeafNode`, `leaf`) all say "leaf", so the odd one out makes a reader wonder whether "lead" means something.

I'm renaming it to `leafNode` and updating its two uses in `getKey()` and `getValue()`. The variable is local to the loop, so nothing outside it is affected and the output map's contents are identical. I considered a more exact name like `levelEntry`, since the variable is an entry rather than a node. I'm choosing the minimal fix so it matches the existing naming. This fits the wider naming cleanup elsewhere, such as `count`/`counts` becoming `rowCount`/`colCount`. No new test is needed. Existing tests of the level-to-grid map should pass unchanged.